Two problems in the upload helper. First, a file whose name has no extension, such as "README", makes it throw instead of being handled. That happens when checking allowed extensions, when filtering by them, and when saving the file under its own name. Validation should simply reject such a file, filtering should drop it, and a plain native-name upload should keep it. Second, auto-named uploads of the same size within the same minute overwrite each other. An earlier file should never be silently replaced.

Today every place that takes the extension calls filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens in the validation loop, in the filtering loop and in upload() itself. The code that follows already expects a missing extension: validation returns false on a blank ext, and filtering removes the item on a blank ext. So the fix is to produce an empty string when there is no dot and let those existing blank checks do their work. upload() then writes a native-named file with no extension. I keep the same expression in all three places so they behave alike.

Auto naming builds the name from DateUtil.yyyyMMddHHmm, an underscore, item.getSize() and the ext. Two uploads of equal size in the same minute get the same name, and the second overwrites the first. I could add seconds or a random part, but that would change the name format, and the existing test matches \d{12}_N\.gif. So I keep the base name. If a file with that name already exists in dir, I add _1, _2 and so on before the extension, until the name is free. The first upload keeps exactly the name it has today. There is still a small gap between the exists check and the write under concurrent uploads, which this does not close.

Tests should cover an extension-less part. validateExt should return false, filtering should leave nothing, and a native-name upload should keep "README". Uploading the same set twice into the same directory should leave both copies, so the file count grows by the number of files uploaded.